The tabs screen nests its pages, but those pages are registered with the hosting activity's fragment manager rather than the tab fragment's own. Restoration after recreation, back-stack behavior and lifecycle can then misbehave. The pages should belong to the tab fragment itself, and restored copies should be found and reused.

Right now TabsFragment hands activity!!.supportFragmentManager to FragmentArrayPagerAdapter. On recreation, when bundle is non-null, it looks up the restored pages in that same activity manager under the "android:switcher:${R.id.mViewPager}:N" tags. The two places are consistent with each other, which is what the comment about restorePages relies on. The real problem is that a fragment hosting a ViewPager of fragments should own them through childFragmentManager. Otherwise the pages live at activity level, detached from this fragment's lifecycle, and they can outlive it or collide with other fragments in the activity.

I will switch both uses to childFragmentManager: the adapter construction and the two tag lookups. They must change together, because the lookup has to query the manager that the adapter added the pages to. If only one of them moved, the restore lookup would likely return null, and the cast to BaseFragment would then fail. The pages are probably restored by the child manager when the fragment is recreated, so the tags should still resolve. I still need to check that nothing else in the project reaches these pages through the activity's manager.

A test should recreate the activity, for example through a configuration change, and then check two things. The pages should be found by tag in childFragmentManager, and no duplicate pages should be created.